On the roadside-assistance costs-and-terms page, the two texts appear under the wrong headings. The cost text shows under the terms label, and the terms text shows under the cost label. A driver reading the page can mistake what a tow or repair costs for the conditions that apply to it. The wanted result is that each text sits directly under its own label: cost under the cost label, terms under the terms label. The H5 test should guard this.

Right now `bindCostsTerms` in `RoadsideAssistanceCostsTermsVM` puts `costContent` into `label` and `termsContent` into `helper`, both as HTML. The screen puts the helper under its cost label and the label under its terms label, so the two texts land under each other's headings. The fix is to swap them in the view model: the label gets the terms text and the helper gets the cost text. I'll keep `withHtml = true` on both, and I'll rewrite the comment so the next person doesn't flip them back. Renaming the fields or changing the layout would also work, but it would touch shared binding code, so swapping the assignment is the smallest change. The layout itself probably still deserves a look to confirm which child each label sits above.

The existing H5 test only checks that both strings appear somewhere on the page, which is why the mix-up slipped through. I'll make it stricter. For each label, I'll find the view with that text (`rsa_cost_label`, `rsa_terms_label`), take its parent `ViewGroup`, and read the `TextView` at the next child index. Then I'll assert "Free within the warranty" follows the cost label and "Towing to the nearest dealer" follows the terms label. This relies on each label and its text being adjacent siblings in the same column. If the layout ever wraps them differently, the cast or the index will fail loudly, which is what I want. I'll also update the class KDoc to say "each under its own label".